The activities' post-view-binding hook is called initAppConfig, but it does nothing with app configuration. It only sets up each screen's views: top bars, pagers, adapters, listeners and animations. Several activities also have a private initHelper that does the real view setup, which makes the flow harder to follow. The hook should be renamed across the activities so its name says what it does, and the vague helpers should get descriptive names. Behaviour and call order must not change. The comments in the generated subclasses must name the hook correctly so readers are not misled.

In EdcDetailActivity_, onViewChanged assigns every view field (commentLayout, shareLayout, commentText, collectLayout, likeIcon, topBarTitle and the rest) and then calls initAppConfig. setContentView notifies the view-changed notifier, so replacing the content rebinds the fields and runs the hook again. setIntent re-reads the extras but does not rebind the views or rerun the hook. The class Javadoc and the inline comments all refer to initAppConfig. The name suggests application-level configuration, but in every activity the @AfterViews method only sets up views, so it misleads anyone reading the code.

I'm renaming the hook to initViews. The subclass calls it by name, so in each activity the @AfterViews method and the matching call in its underscore subclass have to change together, or the build breaks. This file needs only the call in onViewChanged and its comments updated, and the comments keep describing the same ordering and re-run behaviour. Where a base activity's initHelper does plain view work, I'm giving it a specific name instead, such as setupTopBar, setupViews or setupLayout. AboutActivity already has its own initViews, so its hook becomes afterViews there to avoid a clash. Generated classes keep their own private initHelper for listener wiring, which is a separate method and stays as it is.

The edge cases are mostly about missing something. Any stale reference to initAppConfig, in code or in a comment, has to go, and I should search the project for any that remain. No test covers this directly. A useful check is that each underscore activity compiles and that onViewChanged still calls the hook once, after all fields are bound. It should also still run again after a second setContentView and not after setIntent.